The last integer parameter that CallScreenUpdater stores and forwards to Util.drawFace is called changedMask. That name reads like a second "changed" bitmask. It actually carries the default-parameter bits, which are passed through untouched. Rename the field, the constructor parameter and the comment so anyone reading the recomposition path understands what the value means.

CallScreenUpdater is a Function2 lambda that re-invokes Util.drawFace. It takes the stored changed value, ORs it with 1, runs that through k0.q_2.S, and passes the result as drawFace's sixth argument. The seventh argument goes straight through from the field now called changedMask. That pattern, one value massaged and one forwarded verbatim, probably matches the usual changed/defaults pair in composable restart lambdas. So the second int is probably a defaults mask, and calling it changedMask invites someone to treat it like changed and OR or transform it too.

I'm only renaming: the field, the constructor parameter, the assignment, the use in invoke, and the explanatory comment all become defaults. The argument order and the values stay the same. The constructor's position and type don't change, so callers are unaffected. No other file refers to the field by name, as far as I can tell, but I should confirm that. No behavioral test is needed. The existing behavior of passing the value through unchanged should still hold.